The date/time wheel dialog's setup and text-sizing code uses bare integers for Android framework values: 80 for window gravity, -1 and -2 for the layout width and height, and 1 for the text size unit. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break when edited. I'd like these values written as the named framework constants they stand for. Behaviour must stay exactly the same, with the sheet still anchored to the bottom, full width and wrapping its content.

Right now the dialog's window setup passes 80 to setGravity, sets the layout params width to -1 and height to -2, and updateTextSizes calls setTextSize with a unit of 1. Comments say that 80 is Gravity.BOTTOM, -2 is WRAP_CONTENT and unit 1 is dip. The comments translate the numbers for the reader, which is a sign the constants themselves belong in the code. The javadoc on updateTextSizes also carries a note about the dip unit that is only needed because the literal is opaque.

I'll use Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP, and import Gravity and TypedValue. I could simply make the comments better, but a comment can drift away from the value it describes, while a constant can't. I'll keep the comments that explain intent, such as spanning edge to edge with zero decor padding and the dialog being only as tall as its layout. I'll drop the parts that only decode numbers, including the "Unit 1 is dip" sentence. Since these constants have exactly the values they replace, runtime behaviour stays identical.

The same cleanup applies to other places with the same habit. WayBillAdapter sets its tag views with -1 for colour, 3 for gravity and 2 for the sp unit. Those become Color.WHITE, Gravity.LEFT and TypedValue.COMPLEX_UNIT_SP. Other files probably have similar literals worth a look. There is little to test beyond compiling and checking that the dialog still opens full-width at the bottom and that the selected wheel item still enlarges.